The NID auth state repository and its neighbours still pull StringResources, Logger and ErrorItem from old packages outside the shell core-analytics and Android resource modules. They should use the shared shell types, and the repository's "no state" result should use the auth state's current empty value.

Right now NIDAuthStateRepository imports StringResources from the go analytics grappler handler package, and Logger and ErrorItem from the remote-config logging package. Its load path returns NIDAuthState.LOGGED_OUT_STATE both when nothing is stored and when a decrypt or parse failure is caught and logged. In the catch branch the cache stays null, so the next load tries again. I'm switching the imports to the shell Android resources and core-analytics logging packages; the error-handling types already come from core-analytics. Both returns become NIDAuthState.EMPTY. I assume that matches what NIDAuthState now exposes, so I need to confirm that constant really reads as logged out.

The other classes that take StringResources have to move with this one: the Dagger factories and the utility class in travellerid core utils. NidTokenResponseCallback needs its token fields read by name, accessToken, refreshToken, idToken and accessTokenExpirationTime, and not by the unclear a_4/d/c_3/b names. A test should pin down that an empty store and a corrupt stored value both yield EMPTY, that the failure is logged, and that the cache stays unset so the next load retries.